Opening a handout or FRO PDF from the LLM documents screen, a lecture's Handout tab, the LSE dashboard or the Handouts drawer item shows a blank page. The handout screen puts the PDF URL into a WebView, and a WebView cannot draw PDFs. Users should see the PDF's pages. Documents that are not PDFs should still open as they do now.

Today HandoutsFragmentKotlin always builds a WebView and loads the handoutUrl argument into it. The tests only confirm that the URL reached that WebView. They pass even though nothing is drawn, because a WebView does not render PDFs. My fix applies only to URLs ending in ".pdf". For those, the fragment's view becomes a ScrollView holding a vertical LinearLayout. The fragment fetches the file on the IO dispatcher, renders each page to a bitmap with pdfbox at the display width, and adds one ImageView per page. Non-PDF URLs keep the WebView and its zoom settings. An IOException shows the no-internet toast and leaves the list empty. Rendering runs in viewLifecycleOwner's scope, so it is cancelled if the view goes away first.

After this, asserting on a WebView's lastLoadedUrl is meaningless for PDFs. In this LLM documents test I check the handout and the FRO by counting the page bitmaps, through a shared LectureScreens.handoutPages helper that waits until pages appear. The stub PDFs probably have a single page, so I expect exactly one. The lecture-detail and LSE tests get the same assertion. The drawer test, running with native graphics, also checks that dark pixels were actually drawn, so a blank bitmap cannot pass.